The company's open-vacancy list breaks when loading fails. On a timeout, the user sees a toast and nothing else: the spinner keeps turning, no retry panel appears, and paging can jam. An unsuccessful or empty server response is only logged, so the screen gives no sign that anything went wrong. The fragment also cannot be recreated by the system after a configuration change or process restore, and it loses which company it was showing. Failures should leave the list in a usable state with a retry path, and the fragment should survive recreation.

Today OpenVacancyFragment has only one constructor, which takes a label and a companyId. Android recreates fragments through a no-argument constructor. With none available, restoring the fragment fails, and even if it worked, companyId would be lost. In loadVacancies, onFailure sets errorMessage, shows a Toast through getActivity() without checking it, and logs. The unsuccessful-response branch of onResponse only sets errorMessage from ErrorMessages.errorMessage(response.code()) and logs. Neither path resets the adapter's loading state, hides progressLayout or shows connectionLayout. The screen therefore stays on the spinner for an initial load and stays stuck on "loading" during load-more.

First, I'll add a no-argument constructor that holds the offset/initialLoad/firstLoad defaults. The existing two-argument constructor will chain to it so current callers don't change. I'll keep companyId in onSaveInstanceState and read it back in onCreate, but only when it is still null, so a value from the constructor is never overwritten. I'm choosing this over moving fully to setArguments because it is the smaller change and callers stay the same. Arguments would be the more idiomatic fix and may be worth a follow-up.

Second, both failure paths will get the same recovery: call vacancyAdapter.resetLoading(). If it is not a load-more, hide progressLayout and show connectionLayout. If it is a load-more, subtract 10 from offset. That subtraction assumes the caller advanced offset by 10 before calling loadVacancies, which I need to confirm at the call site. If offset is advanced somewhere else, or by a different step, this would skip or repeat pages. The toast in onFailure now checks that getActivity() is non-null, because the callback can arrive after the fragment is detached. The layout accesses still assume the views exist, which I should check too. The response branch keeps its no-toast behaviour, and I'll update its comment to match.

Tests should cover these cases. Recreating the fragment restores companyId. A timeout on first load shows connectionLayout and hides progress. A failed load-more rolls offset back and lets the next scroll retry. A timeout after detach does not crash.